The contacts repository has fallen out of step with the room store it depends on. Handing a contact's room to the store after a contact fetch, and looking up a friend's room when blocking or unblocking, still go through members of the room store that the rest of the chat code no longer uses. Contact fetch, block and unblock should keep doing the same work through the room store's current access path, with no change in behaviour.

Right now, when a contact result carries data, `ContactsRepository` calls `roomStore.sendRoomMessage(room)` and then `userStore.updateUser`. `contactFriendBlock` and `contactFriendUnBlock` look up the friend's room through `roomStore.roomRepository.findRoomByUserId` before the request starts, and the block success path also takes `roomStore.roomRepository` as `roomRepo`. Elsewhere, room saving now goes through the `ChatRoomSender` companion helpers, which take the store as an argument and call `messageSender!!.saveRooms`, wrapping single rooms with `listOf`. `RoomRepository` reaches lookups and Realm access through `localSource.messageSender!!`. This class should use the same paths.

So I route the room hand-off through `ChatRoomSender.sendRoomMessage(roomStore, room)`. I do the room lookups, and the `roomRepo` reference in the block path, through `roomStore.messageSender!!`. I am not adding a separate forwarding member on the store, because the rest of the code already reaches `messageSender` directly. `messageSender` is nullable, and the `!!` follows the other call sites. A null sender would throw here, the same as in those helpers. I still need to check that everything the block path later does with `roomRepo` exists on the sender's type.

The ordering stays as it is. The room is handed over before the user record is updated. Room lookups still happen before the remote call, so they reflect local state from before the response is stored. A missing room still gives an empty session id, and on unblock still means no join event is posted. A test should pin down that a contact fetch saves the room before updating the user, and that block and unblock capture the room before the request runs.